Presenter's remote-config getters are named getBooleanValue, getIntValue and getStringValue. Callers, including the consent flow that reads "event_active_abtest", expect getBoolean, getInt and getString. Those calls do not compile, so the getters need to answer to the names their callers use.

Each of the three getters in Presenter casts first to B7.d_2? and reads the key from that remote config when it is not null. The documented behaviour stays as it is: a missing or unrecognised boolean gives false, and a missing string value becomes the literal "null". Only the names are out of step. ConsentFormCallbacks now calls presenter.getString on Presenter.remoteConfigInstance, which fits the getString/getInt/getBoolean naming used elsewhere, for example Pref. I could add forwarding aliases under the old names, but that leaves two names for each getter, so I rename the three methods in place.

The bodies, nullability handling and the value!! results stay untouched. I still need to search the project for any remaining caller of the three old names, Java callers included, and update them. A test should check that getString("event_active_abtest") returns the remote value when the config exists. It should also pin the null-config cases: a NullPointerException for booleans and "null" for strings.